The backup/restore screen tests open the screen by navigating straight to its destination. That skips the real entry path: launching the app and picking "backup" in the main menu bottom sheet. A broken menu item or a broken navigation action would go unnoticed. The tests should reach the screen the way a user does and confirm they land on the backup destination.

Right now `openScreen` builds `MainActivity` with no intent, sets it up, and calls `navController.navigate(R.id.backupRestoreFragment2)` directly. The doc comment claims it opens the screen "the way the main menu does", but nothing from the menu is used. I want the helper to start the activity with an `ACTION_MAIN` intent, as the launcher does. Then it should navigate with `action_global_bottomSheetMainMenu` and idle the looper. After that it clicks `menu_item_backup` in the sheet's view, taken as the last fragment in the host's child fragment manager, and idles again. Last, it asserts that the current destination is `backupRestoreFragment2`. That assert is the point of the change: if the menu wiring breaks, every test using this helper fails at the entry step with a clear message.

The catch is that starting from the launcher inflates the start destination, and probably other destinations in the graph whose fragment classes don't exist yet. Those would throw `Fragment.InstantiationException` on creation. Trimming the nav graph for tests would mean touching other files. Instead I install a `FragmentFactory` on the activity's fragment manager before `setup()`. It falls back to a plain `Fragment()` when instantiation fails. It has to be in place before setup, or the host will already have created fragments. Taking the last child fragment assumes the bottom sheet is the newest one added, which I should check still holds.